The like state on the comic web page is wrong. A comic the user has already liked shows as not liked, and an unliked one shows as liked. Liking in-page updates the count but not the liked flag. Tapping a link with no app to handle it crashes the screen. The like state should be right, and unhandled links should fail quietly.

Today _hasLike is set to "true" only when "0".equals(mComics.getHas_like()). That reads backwards, and the check is also written as a string comparison. I'm switching to a numeric test, getHas_like() > 0, which probably matches what the getter returns. If the getter returns a String, the comparison will not compile, so I need to check its type. After this, any positive value means liked and zero means not liked. In onLike, the code bumps _likes by one and refreshes the bottom bar but never touches _hasLike. Any later read of the flag would then still say not liked, so I also set _hasLike to "true" there.

For links, the override builds an ACTION_VIEW intent and calls startActivity, which throws ActivityNotFoundException when nothing can handle the URI. I'd rather catch that and trace it with CreateUtils.trace than resolve the intent first, because catching also covers race cases. It still returns true, so the WebView won't try to load the URL. Tests should check both has_like values and a link that nothing handles.